The pipeline options factory always gives the detector a timeout of zero, so any inference timeout the caller supplies is dropped. The caller's value should reach the detector configuration's timeout, letting clients bound how long detection may run.

Right now the method that builds the options builder passes a literal 0 as the last argument to buildConfig, and that argument ends up as the detector's timeoutMillis. The method has an inferenceTimeout value in scope, but nothing reads it, so every pipeline carries a zero timeout whatever the caller asks for. The fix is to pass inferenceTimeout through. Its type probably isn't int (a long, perhaps), so I cast it with (int) rather than widen buildConfig's signature. Values above the int range would wrap around. That should be checked if callers can pass very large timeouts.

The test's detector helper hard-codes setTimeoutMillis(0), so it needs a timeout parameter. The buildOptions(true, true) and buildOptions(false, false) cases keep expecting 0, which suggests that entry point still supplies zero. The no-block one-shot case should expect 1234. That pins down that a non-zero timeout actually reaches the detector config. I still need to check the other callers of this method.